In TrillpointsFragment.onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb and makes the method harder to follow. Other fragments have similar unclear names. The fix should give the local a plain descriptive name without changing behaviour.

Right now onCreateView inflates R.layout.fragment_trillpoints into a local called `inflate`. It passes that to ButterKnife.bind to fill `unbinder`, then returns it after setting up the Glide load, the points text and the "show_dialog" shared flag. Nothing is wrong functionally. The name just reads as an action rather than the root view. I'm renaming it to `view`, which is the usual name for an inflated fragment root and what NearestZoneListFragment already uses. OnboardingFragment, which currently calls its local `View`, gets the same fix.

This is a pure local rename with three uses: the declaration, the bind call and the return. No field or parameter named `view` should clash in this method, though I should confirm that when I compile. Behaviour stays identical, so the only checks needed are a build and that the fragment still inflates, binds and shows "+N trill points" as before.